In the contacts export handler, `onSuccess` is hard to read. The server's backup info string sits in a variable called `end`, which says nothing about what it holds. A second context variable, `context2`, is fetched from the same `GlobalApplication.getInstance2()` call as `context`, and the two are used interchangeably for the same strings. I want this cleaned up so the names say what the values are and there is a single context. The exported file text, the mail subject and the mail body must stay exactly as they are.

In `onSuccess`, the handler reads `Constants.KEY_BACKUP_INFO` from the response into `end`, then fetches the application context twice, as `context` and `context2`. The file header uses `context2` for the topic, date and count lines, while the share intent's subject and body use `context`. Both come from `GlobalApplication.getInstance2()`, so having two of them only suggests a difference that isn't there. The name `end` also hides what the count line carries. The existing comment already explains that this line shows the server's backup info string rather than the size of the friends list, and that the mail body carries the same string.

My plan is to rename `end` to `backupInfo`, remove `context2`, and point its three uses at `context`. I'm deliberately not changing the count line to use `friends.size()`. The comment says the backup info string is what goes there, and altering output is outside a naming cleanup. I'll also leave the Unicode byte order mark at the start of the file and the progress dismissal before the chooser untouched. The nearby handlers are getting the same treatment, with meaningful parameter and local names replacing placeholders like `str` and `i`, so this fits that pattern.

Merging the two contexts is only safe if `getInstance2()` returns the same application context on every call. That is probably true, but I want to confirm it in `GlobalApplication` before relying on it. Beyond that, nothing outside this method should need changes, since all the names involved are local.

A test should capture the file contents and the intent extras for a fixed response and check them:
- the byte order mark comes first;
- the topic line uses the nickname;
- the count line and EXTRA_TEXT both contain the backup info value;
- EXTRA_SUBJECT matches the topic line.